When a web page opened inside the app (for example an expert detail page) asks the native side to make a request that needs a signed-in user, such as UserFav, and nobody is logged in, the request still goes out. It should not. The app should open the login screen instead, so a logged-out user gets a clear path to sign in.

Pages opened through YTWebViewActivity talk to native code with a valmenex://open?uri=/app/postMessage&key=… URL. The activity then evaluates JavaScript to read the message payload, which carries a url and a key. It probably passes that url straight to the request layer whatever the login state, which is how a UserFav call can go out with no user. The existing expert-detail test, where TipsExpertInfo is requested and the result goes back through returnH5Results, has to keep passing. So requests that need no login must flow as before.

I want the login decision made where the bridge turns the payload into a request, before anything reaches the network. The list of endpoints that need login probably belongs with the request definitions, not as a string check inside the web view, but I still need to look at how the native screens decide this today. A logged-out call should start AccountActivity and stop there. The new test in FindTest should pin both halves. It launches the expert detail page with UserFav stubbed to succeed, fires the postMessage URL, and feeds back a UserFav payload with key k2. It then checks that the next started activity is AccountActivity and that no UserFav request shows up in the run log.